When reading a legacy .xls spreadsheet, every numeric cell comes back as an empty string, so numbers in those files are silently lost. Numeric cells in .xls files should produce the number as text, just as .xlsx files already produce their stored raw value.

Right now the NUMERIC branch of the cell-to-string logic in OBExcelFileReader casts the cell to XSSFCell and returns getRawValue(). That only works for .xlsx. An .xls cell is not an XSSFCell, so the cast throws. The old comment says the exception is caught and the value becomes "". Every number in an .xls import therefore disappears without any error being reported.

I want to keep the .xlsx behaviour exactly as it is, so I'll use a pattern-matching instanceof on XSSFCell and keep getRawValue() in that branch. For any other cell I'll use NumberToTextConverter.toText(c.getNumericCellValue()). It renders a double the way Excel writes it: 5 rather than 5.0, and without the binary-precision noise that String.valueOf can produce. I'm not using DataFormatter because it would apply display formatting, and that is what the comment says we avoid.

The pattern-matching instanceof needs Java 16 or later, so the project's language level probably still needs a look. Tests should read an .xls file and check integers, decimals, and a date-formatted numeric cell, which gives its serial number. They should also confirm that .xlsx output is unchanged.